The WeChat customer-service dialog reads its chat link through an unreadably named utility call, `t0.c().a(...)`, so nobody can tell what it does. It should plainly read the `app_open_wx_chat_url` preference, falling back to the default link when unset, matching the readable calls used elsewhere.

In `VerifyResultDialog`, when the user asks for customer service, the code builds a `WXOpenCustomerServiceChat.Req` with a corp ID placeholder. It fills the url from `t0.c().a("app_open_wx_chat_url", fallback)`. I can't tell from the name `t0` what that call does. From its use it is probably the stored-preferences getter that returns the saved string for that key, or the default when the key is absent. Other files call the same `t0.c().a(...)` for the same key, and they are also being moved to the readable library API, alongside RxJava names such as `CompositeDisposable` and `compose`.

I'll import `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance().getString(key, default)`. That keeps the same key and the same fallback link. I'm not adding a wrapper of my own, because the library call says plainly what it does. `t0` may still be imported elsewhere, so I need to check that before dropping anything.

A test should pin down two things: a stored value is used when present, and the default kf link is used when nothing is stored.